Each activity's initView method wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly and assign directly to the typed fields, with behaviour unchanged.

In this activity's initView, every view lookup is cast by hand. That covers centerText as a TextView and leftImg, rightImg, up, next, one and two as ImageViews. The same pattern appears in FenXiangActivity, QianMingActivtiy, QianMingContentActivity, WangMingActivity, WangMingContentActivity and probably other activities. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint "redundant cast" warnings they raise bury real warnings.

I am dropping the casts only. I am not switching to view binding, which would be a larger change touching layouts and build config. The odd id spelling rigntImg stays exactly as it is, because the layout and the onClick cases depend on it. I need to confirm that the compile SDK is new enough for generic findViewById, and that each field is declared with the matching view type, because a mismatch would still fail at runtime. A quick check is that the project builds and each screen still renders its header and images.